The delivery selection screen no longer compiles against the current signatures of the helpers and views it uses. These are the search dialog's location argument, the distance formatter, the delivery-type group and the work-time popup view lookup. It needs to build again and behave as before. That means opening address search even when no location is known, showing department distances, and placing the self-pickup popup correctly.

Right now `SelectDeliveryFragment` hands a possibly-null `location` to `SelectDeliverySearchDialog.newInstance`, which probably takes a non-null `DomainLocation` now. It passes an `Int` range to `Utility.formatDistance`, which appears to want a `Float`; the address list adapter needs the same fix. It reads `currentItemsCount` on `deliveryTypesGroup`, and it dereferences a `findViewById` result that is typed as nullable. Other call sites across the project are being realigned the same way, so I keep this to matching signatures without touching behaviour. When there is no location, I pass `DomainLocation.empty()`. I convert the range with `toFloat()`, which keeps the integer value. I use the group's `childCount` for the "more than two items" check. I assert the work-time text view non-null, since the inflated layout always carries `R.id.text`.

Two points still need a look. First, whether `childCount` equals the old item count, or whether the group holds extra non-item children such as dividers, which would shift the centred-versus-end gravity threshold. Second, how the search dialog treats an empty location compared with null. Tests should check that the popup is centred with three delivery types and end-aligned with two, that a distance formats the same as before, and that search opens without a known location.